When the message detail screen opens without either an SMS or a mail message, it logs a warning and starts closing the activity. It then keeps setting up the view anyway and can crash while the screen is closing. It should close quietly instead.

Right now, when both `sms` and `mail` are null, the fragment logs "Message null" and calls `getActivity().finish()`. Nothing stops execution after that, so it falls through into the download/refresh setup and the view-binding code. `finish()` only schedules the close, so the code after it still runs with no message. The date formatting is one place where that hurts: `dateFormat.format(created)` with a null `created` probably throws. Returning right after `finish()` is the direct fix, because the rest of that method has no reason to run.

The binding code that formats the date probably lives in a separate method that can be reached by another path, for example a later refresh. So I also want that formatting to tolerate a null `created` and leave `time` null rather than throw. I still need to check how a null `time` is handled further down in that method. A test should open the fragment with neither message set and confirm that the activity finishes without an exception.